Several logout and payment callbacks in this class each declare a local `WarnDialog` variable that is used once, only to call `show`, and then dropped. The same two-line pattern appears five times: two logout-success paths, logout error, payment success and payment error. It makes the callbacks longer and noisier than they need to be. I want these callbacks tidied so each dialog is created and shown in one statement. Nothing must change in behaviour: the same messages, the same fragment manager, the same tag, and the same order relative to the listener notifications and field resets.

Right now each of the five callbacks builds a `WarnDialog` from `activity`, `isOpen` and a message string, stores it in a local named `warnDialog`, and calls `show(activity.getFragmentManager(), "warnDialog")` on the next line. The local is never read again. In the two logout-success branches the statements around it stay where they are. `send_logout_listen_success`, the nulling of `super_user_id` and `super_token`, the dialog, then `joData` and `gameInfor` set to null, and in the second branch `isLogin=false` as well. The error and payment callbacks just send their listener notification and then show the dialog.

There is nothing wrong with how this behaves. The need is readability. A named variable suggests it will be used again, and that makes the reader look for a second use that never comes. Chaining `show` straight onto the constructor says what the code does: create, show, forget. I considered pulling the repeated expression into a small private helper that takes the message, since the code repeats it five times. I'm holding off on that. It adds a new member to the class for a one-line call, and the inline form keeps each callback readable without jumping elsewhere. That can be a separate decision if more dialogs show up.

The one thing I have to preserve is evaluation order. In the logout-success paths the message concatenates `joData`, and `joData` is set to null right afterwards. The message is still built in the same statement, before that assignment, so the dialog text keeps the real data rather than "null". The payment callbacks concatenate `joPay`, and that is unaffected. The message strings themselves stay exactly as written. The comments in `logoutError` and `paymentSuccess` stay as they are. No other file needs to change, since the `WarnDialog` constructor and `show` signature are used exactly as before.

A test, or a careful manual check, should show that each callback still displays one dialog under the tag "warnDialog" with the same text as before. On logout success that text should still include the non-null `joData` content. The listener notifications should still fire before the dialog. Any compile warnings about the unused-style local also go away.